The Errors class mixes two unrelated jobs. It holds the app's static throw helpers, but it is also an instance type keyed by a kind byte that acts as a container factory, content-type merge strategy, float transform, task mapper and component-registrar processor for library code. That makes it hard to read and hard to use from the app side. Errors should hold only the throw helpers. They should throw the standard Kotlin and kotlinx.serialization exception types, and the helpers callers use under other names should also exist. The library behaviour must keep working as it does now.

Right now Errors carries a public kind byte and a constructor taking it, and it implements ComponentRegistrarProcessor, InstanceFactory, ContentTypeMergeStrategy, FloatTransform and TaskMapper. Each interface method has one body. transform returns its argument unchanged. create switches on kind: kinds 3 to 10 give a FlaggedObject(true), LinkedHashMap, TreeMap, ConcurrentHashMap, ConcurrentSkipListMap, ArrayList, LinkedHashSet or TreeSet, and every other kind, 0 included, gives an ArrayDeque. map forwards to FcmBroadcastProcessor.d. mergeContentTypes uses Companion.c only for kind 13 and Companion.d otherwise. processRegistrar returns the registrar's components. Next to all that sit the static helpers, each of which always throws. throwNoWhenBranch throws a NoWhenBranchException whose origin is unclear.

The trouble is that two unrelated roles share one name. A reader looking for a throw helper finds Firebase, Ktor and collection plumbing beside it. Any app-side code that wants the helpers also pulls in those library imports. I want Errors to be a plain final class with only static throwers, and the instance roles moved out to a separate holder. The class doc will point there as LibraryErrors. That class has to exist and keep every branch exactly as it is now: the ArrayDeque default, the kind 13 split, and the identity transform. Nothing in this class does that on its own.

I could keep one class and only tidy the comments, but that leaves the library imports and the kind field in front of every helper caller. I could also split the interfaces across several small classes. That would force every construction site to choose a new type, where one parallel holder with the same kind numbering lets callers keep their bytes. The split also matches what the neighbouring classes are doing. The ActionLambda doc sends unused kinds to ActionLambdaUnusedKinds, and the ServiceFactory2 doc says its other bytes belong to LibraryServiceFactory2.

For the helpers, throwNoWhenBranch should throw kotlin.NoWhenBranchMatchedException, which is what Kotlin code raises for an exhausted when. Callers use several names for the same throws, so I add noWhenBranchMatched alongside it. For an unknown field index I add throwUnknownFieldIndex, unknownField and throwUnknownFieldException, each throwing kotlinx.serialization's UnknownFieldException with the index. For a plain IllegalStateException carrying the given message I add illegalState and raiseIllegalState. The existing throwUnknownField, throwStateError (which throws IllegalStateException with str + obj) and the sneaky rethrow stay as they are. All of them return void only so they can be used as statements.

Every site that currently calls new Errors((byte) n) or passes an Errors as one of those interfaces has to switch to the library holder. Once the constructor and kind field are gone, any missed site fails to compile rather than misbehaving quietly, which helps. I still need to search the whole project for those constructions. I also need to check that nothing else catches or refers to the old NoWhenBranchException by type, since it will no longer be thrown from here.

A test should check that each static helper throws the expected exception class. The UnknownFieldException variants should carry the given index, illegalState and raiseIllegalState should carry the message unchanged, and throwStateError should produce str followed by obj. On the library side, a test should pin down create for kinds 0 to 10 plus one out-of-range value, mergeContentTypes at kind 13 against another kind, and transform returning its input. That confirms the behaviour moved without change.